Screen and event tracking names are scattered as opaque literals like "open_screen_2" across fragments, dialogs and ad logging. Nobody can tell which screen a number means. We want readable, centrally defined event names so analytics stay consistent and easy to maintain.

Right now LanguageFragment returns the literal "open_screen_2" from screenTrackingName(). The splash, tutorial, policy, checking and onboarding screens do the same with their own numbered strings, and the hit_ and open_dialog_ events and the ad events in Tracking are literals too. A number tells nobody which screen it is, and a typo in one place quietly splits an event in two. I want one shared holder in the tracking package with descriptive names, for example open_screen_set_language for this screen, and every call site referring to it. A central constant is better than tidying up each literal where it sits, because it names the event and keeps one spelling everywhere.

The main thing to watch is the string each constant actually carries. If the values change, dashboards that key on the old names break. I still need to decide whether to keep the old wire values or move to new ones. The fragment's screenName() "Language_view" is a separate value and stays as it is. A test should check that each screen reports the expected tracking string.